The customer edit form still has gaps. Tapping sex, birthday, site or manager should open the matching picker already set to the customer's current value. Today these fields have no such entry points, and picking a sex that comes back as an extra item is not read correctly. There is also no way to add a phone number. Phone numbers are not checked for other customers who already have them, although e-mail addresses are. Users need to add phones and pick these fields in place, and they should be warned about duplicate phones just as they are for e-mail.

The presenter already handles results coming back from pickers. For sex, `updateSex` maps each returned item by taking `Extra.payload`, falling back to the item itself, and casting the result to `SexType`. It then writes `customer.sex` and clears `presumableSex` together with it. E-mail duplicate checking is already in place. When the e-mail is edited, `getCustomerDuplicatesUseCase` is called and `emailDuplicates` is filled. An answer is ignored if `customer.email` has changed since the request. The customer itself is filtered out, and the view is told through `updateEmail`.

The form's picked fields have no presenter entry points to open their pickers with a starting selection. I'll add one for each field. Sex starts from `customer.sex`, or `presumableSex` if sex is unset, wrapped as a `SexType` and turned into an extra with `toExtra`. Birthday opens the date dialog under `RequestKey.BIRTHDAY`, defaulting to today's `LocalDate` when no birthday is set. Site passes the current site plus the user's `availableSiteIds` from `meRepository.me`, matching the corporate editor. Manager passes the current manager and `null`, so the choice is not limited. One detail on site: if `me` is null, the list passed is empty. I still need to check how the view treats an empty list compared with no restriction.

Because the sex picker now starts from an `Extra` built by `toExtra`, I can't rely on that extra carrying a `SexType` payload. Probably it carries only an id, in which case casting the payload would fail. Building `SexType(extra.id)` from the extra, and casting only items that are not extras, handles both shapes. I prefer this to making `toExtra` fill a payload, because the extras helper is shared with other screens.

For phones I'll copy the e-mail pattern rather than write a general duplicate checker, since only two fields need it for now. `onAddPhoneClick` creates an empty `CustomerPhone` and adds it to `customer.phones`. If that connection is null, a new `Connection` is created and assigned first. The view then refreshes the phones and focuses the new input. `onPhoneChanged` writes the number, clears `phoneDuplicates`, and refreshes the view. If the number is blank it stops there. Otherwise it looks up the number with `DuplicateFieldType.PHONE`. An answer is kept only if `phone.number` still equals the number it was requested for, so late answers for earlier edits are dropped. The same filter as for e-mail removes the customer being edited. Phone duplicates are shown together with the e-mail ones, so the view refreshes through `updateEmail` in both places.

Other code has to change as well. The view interface needs `showSex`, `pickDate`, `showSite`, `showManager`, `updatePhones` and `setPhoneFocused`. The view's duplicate display must read `phoneDuplicates` alongside `emailDuplicates`. The layout needs to call the new click and phone-change handlers. I also need to check that the site and manager models have a `toExtra`, and that the results for these keys are handled in `onFragmentResult`.

Tests should cover these cases:
- `updateSex` with an `Extra` result and with a plain `SexType` result.
- The sex picker falling back to `presumableSex`.
- Adding a phone when `phones` is null.
- A blank phone number clearing duplicates without a lookup.
- A stale phone answer arriving after a newer edit and being ignored.
- The edited customer being filtered out of phone duplicates.